After a social login in the login reward dialog, the saved user sometimes gets the wrong provider recorded. If the user taps one login button and then the other before the first request returns, the stored login mode follows the last button tapped, not the account that actually signed in. Separately, the database-failure toasts show a raw number instead of the localized "request failed" message. Both should be correct.

When the login response comes back successfully, the callback clears all stored UserEntity rows, stamps the returned user with dialog.loginType and saves it. But dialog.loginType is dialog state that changes every time a button is tapped, so an earlier request finishing after a later tap gets labelled with the wrong provider. The callback already knows its own accountType, so I map "1" to "FACEBOOK" and "2" to "GOOGLE" and fall back to dialog.loginType for any other value, so unexpected types behave as they do today. That ties the label to this request's account type rather than to whatever the dialog holds now. The mapping is probably duplicated wherever the request is built, so that code is worth a look.

The two failure toasts add R.string.ToastRequestFailed, an int resource id, to a string, which displays the id's digits followed by ": db error_1" or ": db error_2". I switch both to ToastUtils.showTextRes with the resource id, which should show the localized text. The debug suffixes go away, but the -1 and -2 codes still go to reportError. A test should check that a delayed Facebook response is saved as "FACEBOOK" even after the Google button is tapped, and that the failure toast shows the real message.